Several test classes each spell out the same liveness check: send GET_DEVICE_INFOS and assert the reply's cmd. SigningTest also keeps its own private expect helper. The check should be shared and named, so tests say plainly that the connection still stands and stay consistent.

Right now SigningTest has a private expect(client, cmd) that asserts the next received message's cmd. After CONFIRM_SIGNATURE and the wait screen, it sends GET_DEVICE_INFOS and expects it back. ConnectionTest and LifecycleTest repeat that pair inline with assertEquals on receive(client).getString("cmd"). LifecycleTest also asserts single expected commands like CANCEL_SIGNATURE and SIGNATURE_STARTED the same verbose way. The meaning, "this client still gets answered", is implied but never named.

I'll move expect up into AppTestBase as protected. Next to it I'll add assertAnswered(client), which sends GET_DEVICE_INFOS and expects the same cmd back. Its doc comment will say the connection stands. Keeping expect separate, rather than folding it into assertAnswered, lets LifecycleTest use it for its other single-command checks. SigningTest drops its private copy and calls assertAnswered. The other call sites switch over too. Behaviour must not change: each test sends the same message and asserts the same reply as before.